ProfileNetworkUserBaseViewHolder still extends the old BaseViewHolder from app.kpc3. The profile network member rows should sit on the view-binding-aware item holder base from app.kpc3, like the rest of the holders, so the code stays consistent and the old base can eventually go.

ProfileNetworkUserBaseViewHolder is an abstract holder parameterized on NetworkMemberItem and ProfileNetworkMemberItemBinding. It takes a binding and passes it straight to BaseViewHolder from app.kpc3. The plan is to move it onto ViewBindingItemHolder from the same package. That class probably has the same generic shape and the same binding constructor argument, so the move comes down to the import and the supertype. I am not adding any bridging code. Rewriting the holder on its own would copy logic the base already provides.

Before switching, I still need to check ViewBindingItemHolder for anything that differs from BaseViewHolder. That covers the bind signature, open and abstract members, and how the binding is exposed. The overrides in this class and its concrete subclasses have to line up with it. The lazily resolved value described in the KDoc should keep working unchanged. A quick test should bind a NetworkMemberItem through a concrete subclass and check that the card still renders the same for each ProfileCardType.